Many test classes repeat the same two-step boot: start SplashActivity with an ACTION_MAIN intent, then follow to MainActivity with a 20000 ms timeout and cast the result. This copy-paste is easy to get wrong or let drift. Every test should reach the main screen through one shared, consistent entry point.

Today HomeFragmentTest.startApp calls host.start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)) and casts host.followUntil(MainActivity.class, 20000). CustomerServiceTest, MapNearbyFragmentTest, UserMessageListTest, ScanQRCodeTest, OfflineMapUpdateServiceTest, SearchParkingResultTest, UserCollectionListTest and FeedbackTest all carry the same two lines. AccountSteps already has a static startAtMain(Host) helper that does exactly this, but almost nobody calls it. The step belongs with Host, which owns start and followUntil, so I'm making startAtMain a method on Host and dropping the AccountSteps version rather than pointing every test at AccountSteps. That means any existing callers of AccountSteps.startAtMain have to move to host.startAtMain(), and that still needs a check.

Each test keeps its own order around the call. In ScanQRCodeTest and SearchParkingResultTest login comes before startAtMain. In CustomerServiceTest, UserMessageListTest, UserCollectionListTest and FeedbackTest login comes after. Each test also keeps its own Host.idle waits. The SplashActivity imports go away, and so does the Intent import in FeedbackTest, which no longer uses it. The new helper must keep the 20000 ms follow and the ACTION_MAIN launch so that the existing tests behave as before. Running the suite unchanged is the check for that.